Across the resource effect classes, the AttributeMap parameter of applyEffects is named "seed", and comments call it "seed" too. That misdescribes what the object is: a map of attributes. Readers get confused. The name and the comments should describe it plainly as the attribute map, and behaviour should stay exactly the same.

Every IResourceEffect implementation takes an AttributeMap in applyEffects and calls it "seed". PropSetRandomRools reads func_111151_a(IResourceProperty.rolls) on it and sets a randomly chosen value from values. PropSetRolls writes a fixed amount, and PropUsesLuck swaps a modifier on luckEffect. The comment in canCombine says both rolls setters would write "the same attribute on seed", which suggests a random seed rather than the attribute container it really is. I'm renaming the parameter to "map" in each implementation and rewording the comments to say "the map". Parameter names don't affect overriding, so the interface stays compatible. The interface's own parameter name still needs a look for consistency.

Nothing else changes. The empty-list guard, the random index and the false return are untouched. While I'm in the other files, the PropRemoveXPLevel comment points at fixed line numbers, which break easily. I'll reword it to name field_71106_cc and func_71023_q instead. No behaviour changes, so compiling is the main check, and existing tests should pass unchanged.